The chat message model's subtypes and the adapter's listener types have been renamed, for example to SuccessBaseMessage, FailedFileMessage, ChatItemClickListener and ImageClickListener. The message view holder still refers to the old names, so it no longer compiles. It needs to match the new model while showing images and failed-message clicks exactly as before.

The view holder's bind method works out an image URL. For a wrapped message whose baseMessage is a FileMessage, it takes that file's url. For a failed file message, it takes the message's own url. For anything else, it uses null, and null skips image loading and the failed-icon click handler. Today those checks name ChatMessage.MessageWrapper and ChatMessage.FileChatMessage. The parameters are typed as ChatMessageAdapter.FailedItemClickListener and ImageItemClickListener. The adapter and ChatActivity now use SuccessBaseMessage, FailedFileMessage and the Failed/Loading variants, and the activity calls ChatAdapter.ImageClickListener. So this holder has to follow the same renames.

I'm keeping this to a pure rename. The branch structure, the null fallback and the parameter order stay as they are, so behaviour does not change. I'm not folding in the new loading types, because loading file messages should still produce null here. Callers that pass listeners probably need a check as well. A test should cover three cases: a SuccessBaseMessage wrapping a FileMessage gives that file's url, a FailedFileMessage gives its own url, and a text message gives null.